Several Robolectric tests that enqueue WorkManager work each have their own copy of the same wait loop. The loop idles the main looper, sleeps, and polls the work state until it finishes or 30 seconds pass. The copies have already drifted apart in small ways. I want one shared way to wait for a work request to finish and get its final state, so every test behaves the same and new tests don't copy the loop again.

In DownloadAndInstallWorkerTest the loop starts with the state hard-coded as ENQUEUED instead of reading it. It then idles the main looper with shadowOf, sleeps 50 ms, and re-reads the state through getWorkInfoById, stopping after 30 seconds. ModuleInstallTest has the same code. KoinSetupTest queries the state inside the loop condition and queries it again for the assertion. DownloadWorkerTest returns from inside the loop and throws its own AssertionError on timeout. These are four versions of one idea. I'll move it into a WorkManager extension in the ru.renberel.hub test package that takes the work id and a timeout defaulting to 30_000 ms and returns the last state it saw. I prefer an extension over a base test class because these tests already share AppTestRunner and have nothing else in common.

The helper should read the real state before entering the loop rather than assuming ENQUEUED, so work that is already finished returns at once. On timeout it returns a state that is not finished instead of throwing. The tests that assert SUCCEEDED will still fail with a clear mismatch. DownloadWorkerTest keeps its "download did not finish" message by checking isFinished itself. After the switch, the Looper and shadowOf imports are no longer needed in DownloadAndInstallWorkerTest, DownloadWorkerTest and KoinSetupTest. ModuleInstallTest drops only the Looper import, because it still calls shadowOf on the Application to read broadcasts. The existing assertions on SUCCEEDED, versionName and file length keep checking what matters.